The text wallpaper screen no longer builds against the current fragment and base-activity APIs. Its calls that create the page fragment and set up the status bar use forms those classes no longer offer. The screen should build again and behave as before: type 2 shows the category-29 list, other types show the copy-text page that fits the active theme, and the beautiful style keeps its dark status-bar font.

Today `TextWallpaperActivity` picks its fragment in several ways. For `gotoIndexType` 2 in the beautiful style, it passes `CommonTabVPEnum.TOUXIANG`, 29 and an extra `true` to `CommonTabViewPageFragment.Companion.newInstance`. For other types, it reaches `BeautifulCopyTextFragment` through a lowercase `companion` field and calls `newInstance` on `DayCopyTextFragment.Companion`. For the status bar, it calls the synthetic `BaseActivity.setupStatusBar$default` helper with a mask of 15, which defaults all four parameters. None of these match the current signatures, so the Java side needs to follow them.

I will call the two-argument `newInstance` for the tab fragment. I will reach the beautiful fragment through `Companion`, and use the day fragment's `createInstance` factory. Because mask 15 meant every argument was defaulted, a plain `setupStatusBar()` call does the same thing without the synthetic helper. It only works from Java if a no-argument form is exposed, probably through `@JvmOverloads`, and that still needs a look. The dropped boolean needs care too. I should check what it controlled in `CommonTabViewPageFragment` and whether the two-argument form gives the beautiful avatar list the same behaviour. I should not assume that without checking.

The branch order stays the same: the beautiful style is still tested before the day style, so it wins when both report true. `ImmersionBar` still sets the dark font first. A test should check each branch. With type 2 in the beautiful style, it should get a tab fragment for TOUXIANG and 29. Without that style, type 2 should still get the video fragment. For other types it should get the beautiful, day or plain copy-text fragment, and in the beautiful style the status bar should still be set up.